The detail beans tag their customize items with bare integers: 1, 2, 3, 4, 5, 6 and 7. BaseDetailHeadActivity's message-type map repeats the same numbers. Nothing ties the two sets of numbers together, so they can drift apart. I want the pack bean, and its siblings, to refer to one named, shared definition of each item tag.

Right now PackDetailInfoBean.getCustomizeBean builds its ItemData with a literal 4. Its comment explains that the style, sling and pack beans use 2, 3 and 4. The other beans hard-code their own numbers in the same way. In onMsgClick, BaseDetailHeadActivity maps those same integers to message type strings: 5 goes to "1", and 1, 2, 3, 4 and 6 go to "100" through "104". The map and the beans only agree by coincidence. A renumbering or a typo on either side would quietly send a null or wrong type.

The activity already owns the lookup, so I'll put named constants there for each kind (ItemDataTagPack and the rest). The pack bean will reference BaseDetailHeadActivity.ItemDataTagPack and the map will use the same names. An enum would be cleaner, but ItemData takes an int and getItemTag presumably returns one, so int constants keep those signatures unchanged. The values must stay identical: pack is still 4 and price diff is still 7, and price diff still has no map entry. Every bean needs the import, and the style, sling and pack beans need their comments updated. A test should check that the pack bean's item tag still maps to "103".